Sharing an image from another app into the messenger through ACTION_SEND does not work today. The share screen needs its IO dispatcher, which it uses to copy the shared file, but nothing ever supplies that dispatcher. Picking a chat on the share screen should send the shared image to that chat, the same way shared text already arrives.

ShareWithActivity declares an @Inject lateinit ioDispatcher. However, ActivityEntryPoint, the activity component, has no injector for that screen. It implements injectors for MainActivity, AvatarActivity, LiveLocationDetailsActivity and others, but not for ShareWithActivity. Shared text probably never touches the dispatcher, so that path works. An image share has to copy the file off the main thread, and it would probably fail on the uninitialized lateinit. I'll follow the pattern MainActivity uses. A ShareWithActivityInjector interface declares injectShareWithActivity. The activity overrides inject(), guards it with the injected flag, and casts generatedComponent() to the injector. ActivityEntryPoint implements the interface and sets the dispatcher to Dispatchers.getIO().

Assigning the field in some other ad hoc way would bypass the component, so I'm not doing that. Routing it through the component keeps injection consistent and runs it only once. The test should share a small file with JPEG header bytes by file Uri, tap Bob's chat, and check that the sent attachment bytes equal the file contents. The share screen's spinner animates without end, so infinite animations need disabling in the test's setup.